The `ModelHolder` parameter in `MultiValueColumn`'s `collectCourseValues` and `resolveValue` is named `cou`, which tells a reader nothing. Sibling export columns already call this parameter `context`. It should be renamed to match, so the export column API reads the same everywhere and is easier to follow.

In `MultiValueColumn`, the abstract `collectCourseValues(BaseEvalData, Course, ModelHolder)` and the overriding `resolveValue` both name the `ModelHolder` argument `cou`. `resolveValue` simply joins the result of `collectCourseValues` with `separator`. The other abstract methods in the class, `collectValues` and `collectValuesByName`, already call their `ModelHolder` `context`. `SelectedAnswerCountVariable` is being moved from `universe` to `context` as part of the same cleanup. So `cou` is the odd one out in this class.

This is a pure rename. Java parameter names are not part of the method signature, so subclasses that implement `collectCourseValues` still compile whatever they call the parameter. I will probably align their names too in the same pass, but nothing forces it. Behaviour stays the same: the join and the delegation do not change. No new test is needed. The existing export tests should still pass, which confirms the output is unchanged.